The activity bridge and the interface it implements have opaque names, b.o_2 and g.q_2, and sit in unrelated packages. That makes the suppliers which reach ViewModel factories, stores and creation extras hard to read and maintain. Give them descriptive names and a shared home.

Right now ViewModelFactorySupplier holds its owner as a b.o_2. getFactory() reads the field and calls j(). getStore() calls f(). Nothing is cached, so every call goes through the owner. ExtrasSupplier does the same with a() for CreationExtras. The interface only says it collects ComponentActivity members under short names, and g.q_2 implements it on AppCompatActivity. The package names b and g say nothing about what lives there. I am renaming the interface to ViewModelOwner and the class to ActivityBridge, and I am putting both in an activities package so the pair sit together.

I am keeping the short method names a, f, j and l. Renaming them would touch every caller and every implementor. That is a wider, riskier change than a type rename, so I am leaving it for later.

Every reference to the old types has to move in step:
- the field and constructor types in both suppliers
- the local variable types
- the interface's doc comment
- the bridge's doc comment

Probably other callers and subclasses of q_2 need their imports updated too, and I still need to check them.

The behaviour should stay the same. A test should pin that down by building each supplier over a stub ViewModelOwner and checking that the factory, the store and the extras are the ones the owner returns on each call.